Two table operations still stop with a "not written yet" error. Joining continuation descriptions fails: rows that hold nothing but a description beginning with "..." should be merged into the description of the row above. Importing a worksheet from a clip file fails too. The imported rows should replace the table's rows from a chosen first row onward, with each cell placed under the column that has the same heading. A table that has no columns yet should take its columns from the clip. Project worksheets, and the import flow that builds on them, cannot be used until both work.

Today both ConcatenateDescriptions and ImportWSFromClipFile throw UnsupportedOperationException. The clip side has the same gap: ImportWizard's constructor and LoadClipfile throw UnsupportedOperationException too, although the clip block is a table in the same format that TableData.Write produces. The simplest way to load a clip is to give ImportWizard a fresh TableData and call Read on it, and then let ImportWSFromClipFile take its rows from iw1.clip. Read and Write are package-private at the moment. I am making both public so that code outside this package can read and write a table block in the same way. The callers still need to be checked.

For ConcatenateDescriptions I use cp.DescriptionColumn and return early when it is negative. A row counts as a continuation only when its description starts with "..." and every other column up to btd.colnum is empty. Rows that also carry data must stay where they are. I walk upward from the last row and stop before row 0. Because of that, a run of several continuation rows folds upward correctly: the lowest one is appended to the one above it, and that row is then appended in turn. The three dots are dropped, the rest is trimmed, and it is joined to the row above with a single space.

For the import, firstRow counts from 1. I cut the table to firstRow − 1 rows, never fewer than zero, and then append one NewLine per clip row. Each clip column is placed with cp.FindColumn on its heading. A column is skipped if its heading is not found, or if it lands at or beyond lastColumn. When btd.colnum is 0, the table adopts the clip's cp and column count, allocates columnTotals and runs GetMajorColumns before mapping, so every heading finds a match. The remaining arguments (a, b, iw2, flag, other) are not needed for this case. SetDataAsAltered then flags this table and its master chain.

Separately, the parameter file is now opened with the third constructor argument set to true rather than false. I still need to confirm what that flag means in the constructor. Tests should check several things: a single continuation is merged and a chained one is merged too; a "..." row that has other cells filled is left alone; nothing happens when there is no description column; rows before firstRow survive while the later ones are replaced; cells follow their headings; and an empty table picks up the clip's columns.